The shared game configuration names its tuning values after things they have nothing to do with. The runner screen reads its scroll speed from a field called rightBound, its starting obstacle gap from maxDistance, its scenery speed from minY, its per-round speed and gap increases from bottomBound and margin, and obstacle placement from wallWidth, colorBlue, colorRed and brushSize. Nobody can tune the game or read this screen without tracing each number by hand. I want the screen to read from configuration names that say what each value controls. Gameplay, speeds and obstacle positions must stay exactly the same.

Today the runner screen pulls its numbers from GameConfig by names that mislead. scrollSpeed starts at rightBound times scaleX. obstacleSpacing starts at maxDistance times scaleX. scenerySpeed comes from minY, which is -200 and really is a leftward scenery velocity, not a coordinate. In increaseSpeed, once obstacleC's x minus its width drops below zero, the screen adds bottomBound to the speed and margin to the spacing. The three Target obstacles are placed at wallWidth times scaleX plus two screen widths, offset by one or two spacings. Their heights come from colorBlue, or its negative for obstacleB, or from colorRed plus brushSize for the tutorial's raised third obstacle.

None of these names is wrong because the values are wrong. Someone reused existing fields as storage, so a "color" value is really a y coordinate and a "bound" is really a speed. The config file is being renamed alongside this, and the sibling screens, RunnerScreen2 and GameScreen, move to the same descriptive names: scrollSpeed, startGap, sceneryScrollSpeed, speedIncrement, gapIncrement. The old names are going away, so this screen has to follow or it stops compiling.

I rename the references one for one and leave the arithmetic alone. I could fold the repeated x offset expression into a helper, or pull the two openCount branches together, since they differ only in obstacleC. That would mix behaviour-bearing edits into a rename and make it harder to check that nothing moved. The 100 times scaleX nudge and the (1f + 1.5f) multiplier stay as they are.

The one mapping I have to get right is the x offset. This screen used wallWidth, while the other screens used wallHeight, and those were different fields. So this screen must map to whatever field now carries wallWidth's value, which is the one being called targetHeight. It must not map to the targetOffsetX that the siblings use. A y-sounding name on an x offset is odd, and whether this screen should line up with the others needs its own look. Here, the job is to keep the value exactly as it was. The same care applies to the heights. colorBlue and colorRed were distinct fields, 235 and 255, so the normal obstacles take the field holding colorBlue's value, now called targetLowY. The tutorial's raised obstacle keeps targetY, which holds colorRed's value, plus the raised offset that holds brushSize's value. The minus signs on obstacleB stay as they are, including the bracketed form in the tutorial branch.

Beyond this screen, every other reader of the old field names needs updating. That covers the screens already moving plus probably actor classes that read sizes from GameConfig. I'll search the whole project for each old name rather than trust the build alone. Some old names may still exist with different meanings after the config reshuffle, and those would compile while silently changing values.

For testing, the useful check is that the numbers did not move. For both openCount branches, construct the screen at a fixed scale and assert the three obstacles' starting x and y, the initial scrollSpeed, obstacleSpacing and scenerySpeed, and the values after one increaseSpeed trigger. Compare them with what the old fields produced. Asserting obstacleC's tutorial height in particular would catch a wrong pick between the red and blue fields.